Screens obtain their view model through an overridden getter function. Events are sent through an unclearly named method, b, in some screens, and through dispatch or sendIntent in others. The exam detail screen should follow the property-based view model contract now used across activities and fragments. It should send its load events through a clearly named dispatch call, so the codebase reads consistently and keeps compiling against the base class.

ExamDetailActivity overrides getViewModel() to return examDetailVM. It calls getViewModel().b(...) twice: once in render to request LoadQuestions after the exam loads with an id, and once in onCreate to send LoadExam after setupList. The base contract is moving from a getter function to an overridable viewModel property, so this override has to become a property. Since examDetailVM already exists, a custom getter that returns it is the smallest fit. Converting the field into the override would also work, and other screens do that where they hold a private viewModel. The opaque b name goes away in favour of dispatch, which SyllabusActivity already uses. I'll probably confirm that dispatch is the same operation on the base view model.

Event order must stay as it is. LoadExam still runs after setupList, and LoadQuestions is still gated on a non-null id. A test should check that loading an exam with an id dispatches LoadQuestions for that id exactly once. Other activities and fragments have already had the same migration.